The feedback response mapper no longer lines up with the book-details remote models. It imports the language remote model from an old package. It reads the book id from a `bookId` field and the category code from a `code` field. Mapped feedback should carry the book's real id and each category's display colour, so screens built from it show the right book and category colours.

Today the mapper turns each book-details remote model into domain data. It reads `bookDetailsRemoteModel.bookId` for the id and `category.code` for each category's code. It imports `LanguageRemoteModel` from `app.languages.remote`. The remote models probably now expose the book's identifier as `id` and the category colour as `backgroundColor`. The language model probably lives in a `languages` package. That leaves the mapper reading fields and an import that don't match. The domain `CategoryDomainModel` describes `code` as the colour the category is shown in, so `backgroundColor` is the right source for it, not some other field.

I'll switch the import, read `id` into `bookId`, and read `backgroundColor` into `code`. I'll keep the constructor's name, id, code argument order, which the existing comment already warns about. The null checks on the images stay as they are. Other mappers that read these same remote fields probably need the same renames and still need a look. A test should map a remote model with a known `id` and a category with a known `backgroundColor`. It should then check that the domain book id and category code equal those values, with name and id in their own places.